The app tests only ever talk to the stub shop server, so nothing checks how a screen behaves when the server replies with an error status such as 500. A login or registration that has just succeeded could wrongly succeed again on a failing server without any test noticing. Tests need a way to make every request fail with a chosen status and assert the app's error message.

Today the shared test base class starts a ShopServer in startServer on the port taken from R.string.hostIP, and the teardown waits for the app's worker threads to finish and then stops that server. The port is a local variable, so nothing after setup can reuse it. Every request therefore reaches a server that answers sensibly, and there is no way to put the app in front of an HTTP error. To test the error paths I'll keep the port in a field and add a helper, answerAllWith(status), that stops the shop server by calling stopServer and binds a plain JDK HttpServer on the loopback address at the same port. That server answers every path with the given status and no body. Reusing stopServer, rather than calling server.stop directly, also waits for the app's worker threads first. Because the app's host address stays the same, no app code changes.

Teardown must also stop the failing server when one exists, or the port stays bound into the next test. Since stopServer runs from the helper and then again at teardown, I should probably check that stopping ShopServer twice is harmless. The tests should pin down that, after a success, a 500 on the next try shows "用户名或密码错误" on login and "注册失败" on registration, rather than succeeding again.